The StringList message, like its sibling message classes, is still written against our own private proto layer: a home-grown base message and input reader, a separate helper for repeated fields, and size/write helpers with single-letter names whose meaning is unclear. This makes the class hard to read and keeps it apart from the standard protobuf nano runtime. I want StringList to work on the standard nano runtime, with readable calls. The bytes it reads and writes must stay exactly the same, including skipping null array elements and omitting zero-valued integer fields.

StringList has seven fields. title (1) is always counted and written. The three repeated string fields first (2), second (3) and third (5) skip null elements. version (4) and flags (6) are written only when non-zero. comment (7) is written only when non-empty. Right now computeSize builds each repeated field's total by calling CodedOutputByteBufferNano.n on the string and then adding CodedOutputByteBufferNano.i of that value. The integer fields use e(4, …) and e(6, …), and writeTo uses s(4, …) and s(6, …). mergeFrom takes a ProtoInput, returns a BaseMessage, reads integers with readInt, and sizes the grown arrays with RepeatedFields.countRepeated. The empty defaults come from RepeatedFields.EMPTY_STRINGS.

The need is consistency and readability. Envelope, Container and LabeledValue are moving to MessageNano, CodedInputByteBufferNano and InternalNano at the same time, and the shared ProtoMessage base probably has to sit on the nano MessageNano contract. StringList has to follow, or it stops compiling against that base. The overridden methods therefore become computeSerializedSize and mergeFrom(CodedInputByteBufferNano), with mergeFrom returning MessageNano. writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom now declares IOException too.

I could keep the private layer and wrap it in adapters. That would leave two vocabularies for the same wire format, and the sibling messages are already being converted. So I map each helper directly onto its nano equivalent instead. computeInt32Size replaces e, writeInt32 replaces s, and readInt32 replaces readInt. WireFormatNano.getRepeatedFieldArrayLength replaces countRepeated, and WireFormatNano.EMPTY_STRING_ARRAY replaces EMPTY_STRINGS. The two-step element sizing becomes a single computeStringSizeNoTag call. That call returns the varint length prefix plus the encoded byte length, which is probably exactly what the n-then-i pair computed, and together with the per-element tag byte it matches the Javadoc example of 1+1+3 per three-byte element.

Most of the method bodies stay as they are. Each repeated loop still counts only non-null elements. The per-element tag cost is still added from that count, and the third loop still reuses the outer index i, which is 0 at that point. mergeFrom still copies the old array into a larger one so that new entries are appended rather than replacing the old ones, and unknown tags still go to skipField. The sizing has to agree with the writing. If computeStringSizeNoTag and the old pair ever differed on non-ASCII strings, or computeInt32Size and e differed on negative values, the length prefixes of any enclosing message would be wrong. Those are the cases I most want to check.

Beyond this file, the remaining callers of computeSize and of the private mergeFrom signature need a look. So does the exception handling around writeTo, since code that caught OutOfSpaceException may not compile once writeTo declares IOException. ProtoMessage and ProtoCreator probably need matching updates. The proto and wire packages can probably go once nothing else imports them.

A test should serialize a StringList with mixed null and non-null elements in all three repeated fields, multi-byte strings, negative and zero values for version and flags, and an empty comment. It should assert that computeSerializedSize equals the number of bytes actually written, and that the bytes match a known fixture from before the move. It should then parse those bytes back and check that the nulls are gone and that zero integers and the empty comment round-trip to their defaults. A second merge of the same bytes into the same instance should show the repeated arrays doubling in length.